Setting wt_dc_queue_use_random_backoff_on_error to "false" in the collector's configuration has no effect today. Once random backoff is on, it can never be switched off through config. The setting should honour both "true" and "false", so that deployments can actually disable random backoff.

Today the configurator's branch for WT_DC_QUEUE_USE_RANDOM_BACKOFF_ON_ERROR only calls CalnenixDataCollector.setUseRandomeBackupOnTransFailure(true), and only when the lowercased value equals "true". Any other value leaves the current setting alone, so "false" does nothing. Its own comment admits this. If the flag is already on, from a default or an earlier load, config can never turn it off. The fix is to pass the boolean comparison straight to the setter, so "true" in any case enables it and anything else disables it. A null value still throws from toLowerCase inside the try, which swallows the exception, so null keeps leaving the setting untouched. I'll update the comment to say only that.

One edge case: a typo such as "yes" now disables random backoff instead of being ignored. That is consistent with treating the setting as a plain boolean. The name setUseRandomeBackupOnTransFailure is odd, but callers use it and the config test uses its getter, getUseRandomeBackupOnTransFailure, so I leave it. A test should load "wt_dc_queue_use_random_backoff_on_error" as "false" and assert that getUseRandomeBackupOnTransFailure() returns false.